The entity-move effect resolves its model definition and queues its moves through lookups and containers that the rest of the client is moving away from. Other effects and scene code now take these definitions from the shared spot-type loader, and queued moves are expected in the client's spot-animation list. As a result, this effect can disagree with them about what is loaded, and its moves may be queued somewhere nothing processes. The effect should read the same definitions as the other effects, report readiness the same way, and have each queued move picked up and animated by the client.

Right now `EntityMoveEffect` gets its `SceneObjectDef` from `ScriptUtil.sceneObjectCache`. It does this in three places: the readiness check near the top, `canProceed`, and `isComplete`. Each of these requests the object model and then the frames of its alternate animation through `AnimationLoader.animationCache`, and ANDs the two results. The three `play` paths each build a move, call `setDestination` using the same height and arrival cycle that went into the constructor, and then add `new EntityNode(move)` to `client.entityQueue`. Every call queues one move.

I think the problem is one of consistency, not logic. `GraphicsEffect` is switching its identical readiness checks to `SpotTypeHolder.spotTypeLoader`. `WidgetSequenceStep` reads effect definitions from that loader too. At startup, `SpotTypeHolder.spotTypeLoader` is already assigned to `DefinitionLoaders.sceneObjectDefLoader`, and it is now also assigned to `SceneObjectDefs.sceneObjects`. If this effect keeps using a different cache, it is probably checking a cache that other code no longer populates. It could then report ready or not-ready independently of what will actually be drawn. Meanwhile the `EntityNode` wrapper is leaving the scene code: tiles now hold `PoolNode` objects, and the script stack holds `TileCoordinate` where it used to hold `EntityNode`. So queuing through `entityQueue` is likely a dead end. The client's `spotAnimations` list, with moves wrapped in a `ProjectileEvent`, is where these moves need to go.

I considered adding a separate alias for this effect, the way `SceneObjectDefs.sceneObjects` is wired at startup. I'm going straight to `SpotTypeHolder.spotTypeLoader` instead, because `GraphicsEffect` does exactly that. Keeping the three readiness checks in both classes aligned to the same loader makes it easier to see that they are equivalent. The lookup key `modelId * 305024103` and the trailing integer arguments stay as they are. The change is only in which loader answers the lookup. The model check, the alternate-model id passed to `animationCache`, and the `&=` combination are all unchanged. So both loads are still requested on every call, even when the first one is not ready.

Some edge cases are worth keeping. Calling `play` twice must still queue two independent moves, so I'm only changing the wrapper and the container, not the one-add-per-call behaviour. The destination must still be set before the move is enqueued, so the event wraps a fully configured move. In the readiness checks, I'm assuming the spot loader returns the same `SceneObjectDef` type for this effect's `modelId`. The cast stays, and that assumption still needs a check against how spot types are built. I also need to confirm that whatever consumes `client.spotAnimations` unwraps a `ProjectileEvent` and advances the move. If it doesn't, the moves would be silently dropped. Any remaining readers of `entityQueue`, `sceneObjectCache`, and `EntityNode` need a look so nothing half-migrated is left behind.

A test should check four things. First, readiness, `canProceed`, and `isComplete` return true only when both the spot-type model and its alternate animation frames are loaded. Second, each `play` call adds exactly one entry to `spotAnimations`, and its destination matches the constructor's height and `offsetY`-derived arrival cycle. Third, two calls produce two entries. Fourth, `GraphicsEffect` and this effect give the same readiness answer for the same definition.